Several names in the offers code misdescribe what they do. The helper every action calls to run work while `busy` is set is named `loadCoupons`, yet it runs any work. The trip-cancellation task is called `OfferIdMarker`. Both should be renamed for what they do so readers stop misreading them.

TripCancelAction hands a lambda to `OfferScreensKt.loadCoupons` with the message "Trip cancelled". That lambda builds an `OfferIdMarker` from the repository and the trip JSONObject. All `OfferIdMarker` does is call `repository.cancelTrip` with the trip's "id", and `getString` throws if the id is missing. `loadCoupons` loads nothing either. It returns early when `viewModel.busy` is already true, starts the block, and never clears `busy` itself. Callers use it to save coupons, sync the wallet, set up offers on resume and read shared images, so the name is actively misleading.

I will rename the helper to `runBusy` and the task class to `CancelTripTask`, and keep behaviour exactly the same. That means the same arguments, the same message string and the same cast of the payload to JSONObject. Because this is a pure rename, every caller has to move together. That covers ConditionalRunner, ResumeObserver, IncomingShareHandler, CouponCallback, MainScreen's sheets, the Nearby tab and this action, plus a comment that names the function. Whatever tests exist should still pass unchanged. They should also pin down that a second call while busy is ignored and that a cancel really does reach `cancelTrip` with the trip id.